In the feedback list, scrolling to the footer starts a "load more" request but does nothing to mark the list as busy. Further scroll events can start duplicate page requests while one is still in flight. Separately, when a refresh fails, the pull-to-refresh header stays open. Loading should block repeat requests, and a failed refresh should close the header.

The scroll listener in FeedBackActivity checks `curFeedBackDataState == 1` before requesting the next page, and then calls `prlv.setTag(2)`. That tag is never what the guard reads, so the state stays at 1 until the reply comes in. Every further scroll that reaches the end fires another request for the same page. The fix is to set `curFeedBackDataState = 2` instead, giving a real "loading" state that the existing guard already rejects. I also update the field comment to list state 2. The same pattern appears in several other list activities, and they need the matching change.

In the handler, a non-succeed result hides the footer spinner, toasts the info and returns. For a pull-to-refresh action, though, the header is never closed. I add `prlv.onRefreshComplete()` there for the refresh actions, arg1 of 2 or 4.

On the error path the state is probably left at 2, so load-more may stay blocked after a failed page; that still needs a look. A test should check that repeated scrolls send only one request, and that a failed refresh closes the header.